Call sites configure the shared message dialog through inconsistent field names. Examples are cancelOnTouchOutside in one place, cancelableOnTouchOutside or dismissOnTouchOutside in others, and confirmListener next to confirmAction. The profile sign-out confirmation should use the same consistent field names and package imports as every other dialog caller, so it keeps compiling and reads uniformly.

Today the sign-out confirmation in ProfileClickListener sets message and cancelable = false on a MessageDialog. It also sets cancelOnTouchOutside = false, a DialogButtonListener(messageDialog, 0) as cancelListener, and signOutListener as confirmListener, then calls show(). Other callers spell the same concepts differently, and the dialog's fields are being unified: canceledOnTouchOutside for the outside-touch flag, negativeListener for the dismiss button and positiveListener for the action button. I move this caller onto those names, mapping cancel to negative and confirm to positive. I also point the FragmentNavigator import at the navigation package, where it now lives.

Behaviour has to stay the same. The dialog is still non-cancelable, a touch outside must not dismiss it, and only the positive button should trigger sign-out. The risk is swapping the two listeners. A check should confirm that the positive button signs out and the negative one only closes the dialog. The remaining callers probably still need the same renames before the build is clean.